HashProcessor's hash() and hex-encoding helper are hard to read. The intermediate `var bytes` is never reassigned, and the loop uses terse names like `r`, `i` and `ia`. Clean these up so the code reads clearly, without changing what the hex string contains.

Today hash() stores the result of digest.digest() in a `var bytes` that is never reassigned. It passes that to printHexBinary, stores the string in _lastHash and returns lastHash. printHexBinary builds a StringBuilder sized to twice the byte count. For each byte it takes toInt() and appends two HEX_CHARS lookups, one for the value shifted right by 4 and masked with 0x0f, and one for the value masked with 0x0f. The logic is correct, but `r`, `i` and `ia` say nothing about what they hold.

I'll inline the digest call and rename the locals to hex, byte and value. I'm keeping the shift-and-mask as it is. Dropping the mask or swapping in String.format would risk negative indexes on sign-extended bytes or slower code, and the existing comments already explain the masking. The digest-reset comment still applies. Since nothing observable changes, a test should pin the hex output for a known input, including a byte such as 0xAF, and check that consecutive hashes are independent.